The user-data beans returned by the register, phone-binding and phone-login responses each declare their own copy of the same user fields and accessors. I want the phone-binding data to share the registration data's user id and phone instead of redeclaring them. That way the beans stay consistent and a richer result can be handled where a simpler one is expected.

Today `BindPhoneNumBean.DataBean` is a standalone class with private `user_id`, `user_icon`, `user_name`, `user_job`, `user_city` and `user_phone`, each with its own getter and setter. The id and phone are probably already on `registBean.DataBean`, so I'll make the binding bean extend it. I'll keep only icon, name, job and city here. The field names must stay exactly as they are so that JSON mapping still lines up. I'd still check that the parent really has `user_id` and `user_phone` with the same names and public accessors. I'd also check that its constructor and visibility allow subclassing as a static nested class.

I remove the duplicate fields instead of leaving them in place. A JSON mapper like Gson, which this code probably uses, rejects a subclass that redeclares a field name already in its superclass. `PhoneloginSuccesBean.DataBean` will in turn extend this class and drop its own copies. So this class has to keep icon, name, job and city accessible to it. A test should deserialize a bind-phone response and check every getter, including the inherited id and phone.